The category fragment branches on bare numbers everywhere. Category ids 2, 12, 19, 27, 36 and 31 pick header images or a special title layout, and the category-type switch sends values like 0, 2 and 5 to 11 on to screen codes like 1, 8 and 13. Nobody reading it can tell what any number means, and a value changed in one place can drift from its meaning elsewhere. The fragment should use the project's named category and screen values, so the intent is readable and stays in one place. What users see must not change.

Right now the fragment has two switch statements and two comparisons that all use integer literals. The first switch reads "id_category" from the category JSON. For 2, 12, 19, 27 and 36 it loads a header image into catImg through imgLoader, and any other id leaves catImg as the layout defines it. After that, an id of 31 hides catImg and titleBar and shows the name in the second title bar. Then any category whose "parent_id" is not 1 hides the image and shows the breadcrumb. The second switch, in the item handler, reads "id_category_type" and calls fragmentChangeHandler with a screen code. It maps 0 to 1, 2 to 8, 8 to 11, 9 to 10, 10 to 12 and 11 to 13. It passes 5, 6 and 7 through unchanged, and everything else goes to 2.

The trouble is readability and keeping the values in sync. "case 2" in one switch is a category id (seeing), and in the other it is a category type, so the same literal carries unrelated meanings. The screen codes 1, 8, 11 and so on only mean something to whoever wrote the activity's handler. The project's AppValues class in the utils package already holds named constants for these: JSON_CAT_SEEING through JSON_CAT_EXTRA for the ids, JSON_CAT_0 to JSON_CAT_11 for the types, and TYPES_FRAG_* for the screens. Since nothing else changes alongside this, I only need to import AppValues and use those names.

I'll use the existing constants rather than adding private constants in this file or an enum. The handler on the activity side almost certainly switches on the same TYPES_FRAG_* values, so a local copy would just create a second source of truth. An enum would mean changing the fragmentChangeHandler signature and every caller, which is far more than a readability fix. Case labels need compile-time constants, so this only compiles if the AppValues fields are static final ints. They must be, or the switch cases won't build.

The main risk is a silent change in behaviour if a constant's value doesn't match the literal it replaces. I still need to check each one against AppValues. SEEING, DOING, EATING, SLEEPING and DISCOVER must be 2, 12, 19, 27 and 36, and EXTRA must be 31. JSON_CAT_n must equal n. TYPES_FRAG_CAT, PALERMOINFO, TRANSP, PORTI, METRO, FORZEORDINE, POSTE, CONSOLATI, BANCHE and LIST must be 1, 8, 5, 6, 7, 11, 10, 12, 13 and 2. Two labels in one switch with the same value would be a compile error, so that slip can't get through quietly, but a wrong mapping could.

Some things I'll leave alone on purpose. The strings passed to Utils.formatStringMainImg ("2", "12" and so on) name image resources rather than switch on ids, so I won't touch them in this pass. The parent_id check against 1 has no named constant that I know of, so it stays as it is. The explanatory comments refer to "31" and "the 31 check", and I'll reword them to talk about the extra category so they don't point at a number that no longer appears. The comment listing the type-to-screen mapping is still accurate and can stay.

A test should fix the full mapping. For each id_category in the first switch, the right image should load. Id 31 should hide the header and title bar. For each id_category_type, fragmentChangeHandler should receive the expected screen code, with an unknown type such as 3 or 4 falling through to the list screen. A simpler unit check can assert the AppValues constants equal the old literals, so any later renumbering gets caught.